Every StreamSense notification in the comScore receiver, and both clip-length fields, cast the result of convertToLongFromString to long before multiplying by 1000. The helper already produces a long, so the cast does nothing. It clutters the lines, draws redundant-cast warnings, and suggests a type mismatch that isn't there. Please drop these casts so the seconds-to-milliseconds conversions read cleanly. Behaviour must not change: durations still arrive in seconds and go out in milliseconds, "30" still becomes "30000", and unparsable values still become "0".

Every place in the event switch that turns a seconds value into milliseconds has the same shape: the helper convertToLongFromString parses an event argument, the result is cast to long, and it is multiplied by 1000. This covers the ns_st_cl clip length for the ad start and video start cases. It also covers the position passed to streamSense.notify for AD_PLAY, AD_CLICK, AD_END, PLAY, PAUSE, the seek-as-PLAY case and END. A cast binds tighter than multiplication, so each expression already means the parsed value as a long, times 1000. Given the helper's name, the cast is probably a no-op.

The problem is noise, not wrong output. A redundant cast in nine nearly identical lines makes a reader suspect that the helper returns something narrower or wider than long. That is exactly the doubt this conversion code shouldn't raise, since the comments spell out the unit contract ("30" becomes "30000"). IDEs and linters flag these casts too, which buries more useful warnings.

What I must confirm before touching anything is the helper's declared return type. If convertToLongFromString returns a primitive long, removing the cast leaves the expression's type and value unchanged. The multiplication stays in long arithmetic, Long.toString still receives a long, and the notify overloads still receive a long position. If it returned an int, the cast would matter: without it the multiplication by 1000 would run in int arithmetic and could overflow for large values before being widened. In that case the fix would belong in the helper, not here. If it returned a boxed Long, unboxing would still give long arithmetic, but I would want to know whether it can return null. Whichever type it is, I'll check it rather than trust the name. The comments say unparsable values become "0", so the helper likely catches the parse failure and returns 0.

I could also fold the repeated "parse then times 1000" into a single milliseconds helper, since the same expression appears nine times. That is a larger refactor than asked for, and it would add a new name. The goal here is only to remove the casts while every call site stays recognisable, so I keep the expressions inline and just drop the cast. The surrounding map keys, values and event types stay exactly as they are.

The edge cases are the ones the existing code already handles through the helper. Unparsable or missing arguments still yield 0, so ns_st_cl becomes "0" and notify gets position 0. Negative or very large inputs behave the same as before, because the arithmetic type doesn't change. No other files need to change. The notify overloads and Long.toString resolve the same way, as long as the helper's type is long.

A test should lock in the unit contract so that a future change to the helper's type can't slip through quietly. A "duration" of "30" on ad and video start should yield ns_st_cl "30000". A non-numeric duration should yield "0". A "time" of "12" on play, pause, seek, click, ad play, ad end and video end should reach streamSense.notify as 12000, checked through a mocked or recording StreamSense. A time large enough to overflow int arithmetic once multiplied by 1000 should also come through intact, which is the case that would expose a narrowing mistake.